The language-selection screen's binding only exposes its views under their layout-derived names: llOneEnglish, llTwoHindi, llThreeTelugu, langTvHeading, langTvSubHeading and saveButton. The language dispatchers read fields named after the row order and role, so they cannot reach the English, Hindi and Telugu rows, the heading, the sub-heading or the save button. The binding should also expose these same views under the names the dispatchers expect.

Right now the LanguageSelectionBinding constructor takes the three language rows, the heading, the sub-heading and the save button, and stores each one in a single public final field named after its layout id. The dispatchers, though, look for optionOne/optionTwo/optionThree, container, defaultOption, selectedOption, titleText, descriptionText, nextText and nextButton. None of those fields exist on this binding, so the dispatchers have nothing to read. I am doing the same kind of aliasing for the onboarding and feedback bindings. I'll add the alias fields as public final and assign them in the constructor from the parameters that are already there. They are the same objects, not copies, and the existing fields stay as they are. Renaming the existing fields would break current callers, and changing every dispatcher is more work than aliasing.

The mapping is the main risk. English is optionOne and container, Hindi is optionTwo and defaultOption, Telugu is optionThree and selectedOption. saveButton backs both nextText and nextButton. Several aliases point at one view, so chained assignment keeps them identical. The mapping goes into a Javadoc comment, since nothing in the types catches a swapped row: all three are LinearLayouts. A test should build the binding with distinct mock views and check that each alias is the very same instance as its source parameter, in particular that defaultOption is the Hindi row and selectedOption the Telugu row. The dispatchers themselves probably still need a check that they read these fields as intended.